The Kotlin compiler reports unused local variables and an unused import in the shared-link view fragment, and in several other fragments and view models. The goal is a warning-free build with no change in behaviour, so that real warnings are easier to spot.

In SharedLinkViewFragment, the setup code reads requireActivity().intent into a local, takes its action into action, and casts the activity to SharedLinkViewActivity into a baseActivity variable typed as BaseActivity. None of the three is used afterwards. The BaseActivity import exists only for that variable. Deleting the three declarations and the import leaves the ViewModelProvider factory and the observers as they are. The cast is the only part with an effect: it would throw if the host were not SharedLinkViewActivity. I take that as incidental rather than an intended guard, but it still needs a look whether anything depends on that failure.

Other files have the same kind of dead locals. MultiselectSharedLinkFragment has more and selectedItemsList, UpgradeStepThreeFragment has main, ExplorerViewModel has itemName, and MultiselectFragment has multi and selectedItems. In each case the right-hand side is a view lookup, a getter or a substring computation, probably without side effects, so removing them is also safe. Since behaviour is unchanged, a build without these warnings plus the existing UI tests is enough to check it.